Applying a coupon always sends "1000" as the order price instead of the real amount, so the server computes the discount against the wrong total. Also, after picking a coupon and then choosing "不使用优惠券", the earlier coupon is still treated as selected. Both should reflect what the user actually chose.

When the coupon request is built, the RequestParams carry userId, youhuiquanId, series_type and a price. The price is currently the fixed string "1000", so whatever the real order costs, the server validates and discounts the coupon against 1000. The activity already has a `price` value in scope, and that is what should be sent, stringified the same way as `user_id` with `+""`. I still need to check that `price` is set before this request fires, probably when the order details load. If it is not set by then, the request would carry a default value.

In onActivityResult, a result of 2 on request 0 only changes the label to "不使用优惠券". It leaves `mc` holding the previously chosen MyCoupon, so later code that reads `mc` would still apply that coupon. Setting `mc` to null there fixes it. Any reader of `mc` must then handle null, which is worth a look. A test should check that the sent price matches the order, and that `mc` is null after choosing no coupon.